The feedback-email test in MainScreenTest reads the expected app version from the package manager at runtime. It should instead compare against the build's own version name, so that the expected subject and body are pinned to what the build declares and match the other tests that use build constants.

Today the test that checks the support email builds its expected version string with a.getPackageManager().getPackageInfo(a.getPackageName(), 0).versionName. It then asserts that the chooser's data starts with the "Fleet Tracker for Android: " subject followed by that version. It also checks that the body contains an "Application - Fleet Tracker" line that uses the same value. Under a test runner the package info probably comes from the test environment's manifest handling, not from the build. So the expected value may not be what the app actually writes. The test also takes a detour through a checked API just to learn a constant.

I'll use BuildConfig.VERSION_NAME directly, which is the same source that SettingsTest now uses for VERSION_CODE. Only the expected value changes. The assertions on the subject prefix and on the body lines stay as they are. It still needs a look whether the production code that composes the email takes its version from the same place. If it does, the test pins the real string rather than an environment artifact.